This utility file no longer compiles against the rest of the UI code. The cursor-rect helper takes its thickness from a value with an unclear name. The default animation specs in `gesturedClickable` are typed with unclear types. The press-scale modifier is passed to `composed` as a raw composer function. `DefaultTooltipState` overrides methods that `TooltipState` does not declare. The file should build again with the same behaviour as before: a thin fixed-width cursor rect mirrored for RTL, the same tap-in and tap-out defaults, and a tooltip state that is visible and otherwise inert.

`cursorRectForOffset` takes the cursor rect from the layout result and mirrors it across the field width for RTL. Its thickness comes from `M.a1_2.a_5` converted with `roundToPx`, and what that value stands for is unclear. I want a plain fixed width of `2.dp`. That makes the intent readable and matches the thickness of 2 in the mirroring comment, so the comment stays a valid example. The RTL formula `textFieldWidth - cursorLeft - thickness` is unchanged. Only the source of `thickness` differs, and it is still rounded to whole pixels.

`gesturedClickable` declares its default specs as `x.v0_2<Float>` and `x.f0_2<Float>`, which again are unclear. It calls `easeOutTweenWithDelay` and `springForStiffness` as top-level functions. I plan to type the parameters as `TweenSpec<Float>` and `SpringSpec<Float>` and call the helpers through `MotionUtils`. I still need to confirm that `MotionUtils` exposes both helpers with these signatures and return types. Both spec types are `FiniteAnimationSpec`, which is what `GesturedClickableModifier` takes for `pressedSpec` and `releasedSpec`, so passing them through stays type-correct.

The bigger change is how the modifier is composed. Today `GesturedClickableModifier` implements `Function3<Modifier, Composer, Int, Modifier>` and calls `composer.cache` by hand, and the instance is handed to `composed(factory = ...)`. That is fragile and does not match how composables are meant to be written. The modifier class is becoming a plain class with a `@Composable fun invoke(composed: Modifier)` that uses `remember`. Its `indication` also becomes nullable. So here I switch to the trailing-lambda form of `composed` and call `invoke(this)` inside it. I considered keeping the instance as the factory, but once it stops being a `Function3` that no longer type-checks. A lambda is the normal way to enter composition here.

For `DefaultTooltipState`, the current overrides (`arrowOffset`, `anchorOffset`, `isDismissible`, `trackingProperties`, `maxLines`, and the rest) do not line up with what `TooltipState` declares. I need to check the interface for the exact method set, probably `getPosition`, `getPriority`, `isDismissable`, `isDismissed`, `getExtras`, `getDuration`, `getActionMenu`, `isAnimated`, `isVisible` and `getAutoHideDelay`. I will rename the overrides to match. The returned defaults keep their shape: zeros, false flags, an empty map, a null action menu and one true flag. `getExtras` widens to `Map<String, Any>`, so I should check callers that expected string values. I also need to look at every other implementer of `TooltipState`.

Tests should pin down that `cursorRectForOffset` in RTL yields left equal to width minus cursorLeft minus the 2dp pixel thickness, with right following from left plus that thickness. They should confirm that `gesturedClickable` still scales to `pressedScale` on press and back to 1 on release, using a supplied interaction source when one is given. They should also cover the `DefaultTooltipState` defaults: visible, not dismissable, empty extras and no action menu.